The JSON array node class is named `jk4`, which tells a reader nothing. Here and in many other files it appears as the type of arrays like "facts", "archiveCandidates" and "factRefs", so code that reads or builds JSON is harder to follow and review than it should be. The class should have a descriptive name that says it is a JSON array node. Behaviour must not change.

In this checker, every place that takes an array from a parsed object is typed `jk4`. That covers the "facts" array read in the food-v2 branch, the "facts" array turned into a set of ids, the "archiveCandidates" array, and each candidate's "factRefs". The logic around these arrays is what needs reading: the null checks, skipping blank ids, and iterating over the backing list `a`. The opaque type name makes that harder. I am renaming the class to JsonArrayNode, which matches what it is. The other names in play, `sk4`, `ok4` and `vk4`, are just as unclear. I am leaving them alone for now so this change stays a single rename that can be reviewed on its own.

Since this is a type rename, every reference in the project has to move together. That includes declarations, `new` calls, `instanceof` checks, casts, return types such as `getArrayField` and `toJsonArray`, and a field on a continuation class. Kotlin `is` checks must move too, or the build breaks. The members `x`, `a`, `v` and `t` keep their names. Nothing at runtime should change, so the existing parsing tests passing unchanged is the check.